Several screens and dialogs look up their views through nonstandard ID holders on the resource class. The buy-goods dialog, the ladder-price dialog, the number-input popup and the live-video list adapter use R.ViewIds; the account-switch screen uses R.IdRes. The standard place for view IDs in an Android resource class is R.id. These references should point at R.id so the code lines up with how view IDs are normally generated and builds against the project's resources. The dialogs' views, listeners and button behaviour should stay as they are.

Right now NewBuyGoodsDialog looks up its views through R.ViewIds in initView and initListener. That covers the image, name, company, model, time, price and info views, the et_in input field and the buy_dialog_layout container. It also wires click listeners on iv_btn_close, iv_btn_cut, iv_btn_add and tv_btn, each with a DialogClickListener carrying an integer tag from 0 to 3. R.ViewIds is an unusual holder for view IDs, and its origin is unclear. The standard generated class is R.id, and that is probably what the layout's android:id entries feed. So I want every lookup in this dialog to go through R.id, with the same ID names as now.

I'll rename the holder and leave the lookup logic alone, rather than switching to view binding or Butter Knife here. Renaming keeps the change mechanical, and the listener tags and the order of setKeyBoard stay exactly as they are. The same fix is needed elsewhere. BuyLadderGoodsDialog uses R.ViewIds in @BindView, @OnClick and a switch on v.getId(). NumInputPop uses it in findViewById and in its onClick switch. The video list adapter calls setText, getView and setImageResource with it. SwitchActivity uses R.IdRes for the same purpose. Other files probably need the same treatment, so I'll search the whole project for both holder names.

One edge case matters: the switch statements use these IDs as case labels, so they have to be compile-time constants. Whether R.id fields are constants in these modules needs a look; if they are not, those switches have to become if/else chains. I don't expect a runtime difference. A check should confirm the project builds with no remaining R.ViewIds or R.IdRes references. It should also confirm that the buy dialog's close, minus, plus and confirm buttons still reach the right DialogClickListener action.